Typing a search into either address bar sends the words to the search engine exactly as typed. Spaces, slashes and colons end up raw in the query URL, for example "q=two words". The query should be URL-encoded, so "two words" becomes "two%20words", for both Google and a custom search prefix.

The home-screen tile grid can also show the wrong label and icon when a tile view is reused.

The tests should catch both problems. They should also pin down what the pane 1 share and bookmark buttons do before that pane has loaded a page.

Right now the search listeners concatenate the edittext2 or edittext3 text straight onto either the Google search URL or the stored "srch" prefix. The test still expects that raw form. "https://example.org/a b" contains a space, so it is treated as a search and loads with the space and slashes intact. "two words" on pane 2, where the test's DuckDuckGo prefix applies, loads as "q=two words". I'll wrap the typed text in Uri.encode at every one of those concatenation points. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+". The expectations should then be the percent-encoded forms "https%3A%2F%2Fexample.org%2Fa%20b" and "two%20words". Inputs without a space that load as URLs, such as "https://example.org/a" and "http://example.org", must stay unencoded. The test keeps asserting those unchanged.

The grid adapter sets the tile's label and icon only inside the convertView == null branch. A recycled view therefore keeps whatever it showed before. The current test calls getView(5, null, grid1), which only ever takes the fresh-inflate path and cannot see the bug. I'll move the setText/setImageResource calls below the if/else. In the test I'll pass a view first built for position 0 as convertView when asking for position 5. It must then read "Wikipedia" with the wiki drawable, not the first tile's content.

For the translate/share/bookmark flow, the test currently sets a page on pane 1 before clicking share1. I want the empty-pane case pinned too. Clicking share1 with no page should start nothing. Clicking fav1 should still open BookmarksActivity, with the "urlname" value in the "xeber" prefs left as an empty string. I still need to check in MainActivity how share1 and fav1 read the current URL and title, to confirm this is the behaviour they have today rather than an assumption.

Alongside this, BookmarksActivity should advance entryCount after each save. That way a second save in the same visit lands in the next slot instead of overwriting the first. The screens test should check that both saves are stored and that a fresh open lists 2 entries. Its timer should also be cancelled in onDestroy.